The app's file features (CSV export, sending readings by mail, backup and restore) have no tests, and mail and restore seem broken. Tests should drive each one from a profile that already holds weights and glucose readings, so regressions show up.

The only ready-made profile with data is a private withRecords in ListsTest. It creates "Ana", stores two weights and two readings newest first, accepts, and then also turns to page 3. The file tests need that same data but on other pages: page 4 for export and mail, page 2 for backup and restore. So I am moving the data setup into App as a static withRecords that stops after accepting and returning the next DatosC. ListsTest keeps its own wrapper that adds the page 3 step. Each test then picks its own page, and the four records are not copied into a second test class.

The new tests should pin down several things: the exact CSV file content, the message shown after export, the toast when no mail address is given, the chooser and send intents, and the backup file text. They should also check that restore brings the records back after a clear. Writing them probably exposes two faults in DatosC. editSendMail is never bound in the adapter, and restore adds a "\n" to each line it reads back, which the parser likely does not expect. Both need fixing alongside.